The shared helper that returns the delay before the "taking too long" hint appears, 8200 ms, is called something generic. Nobody reading the save and share threads in the activities can tell what the number means. It needs a name that describes its purpose, so call sites and comments read clearly.

Today every save and share thread follows the same pattern. It sends message 2 (7 in MainActivity) to show the waiting popup. It schedules a delayed hint message using SystemUtils.getConstantValue(), which returns 8200. It does the work, then sends a message that removes the pending hint. In HstyleThere the hint is message 7, in HstyleFour, HstyleTwo and HstyleSix it is 6, and in MainActivity it is 18. The helper's name says nothing about this role. Several comments repeat the vague name.

I'll rename the method in SystemUtils to getSlowHintDelay and update every caller and comment that mentions it, in HstyleThere, HstyleFour, HstyleTwo, HstyleSix and MainActivity. I'm renaming rather than adding an alias so only one name stays in use. The value, the message numbers and their order stay as they are. Any caller I miss fails to compile, so a clean build confirms the rename is complete.